The help-centre check only confirms that the WebView is pointed at the cloud's `/faq` address. It never checks that a page is actually served there, so a broken or missing help page would still pass.

Sharing a whole project from the drawer's project menu has no end-to-end test at all. That flow lets the sharer give each network in the project its own role, a sub-user's or an installer's. We want tests that show the help page really comes back from the cloud. We also want a test showing that a recipient who scans the project code ends up with the right role on each network.

The FAQ test in this class opens the help centre from the settings screen and asserts on `lastLoadedUrl` from the WebView's shadow. That tells me the app builds the right address from `server.port`, and nothing more. The shadow does not fetch or render anything, so the test cannot notice if the fake cloud stops serving `/faq` or serves something that is not a help page. I don't want to lean on WebView rendering under Robolectric. Instead I'll take the URL the WebView was handed and open it myself with an `HttpURLConnection`. Then I can assert on a 200, a `text/html; charset=UTF-8` content type, and a `<title>Help centre</title>` in the body. The fake server's handler for `/faq` needs a look to confirm it answers with exactly that type and title; if it doesn't, the server side has to change with this.

The bigger gap is project sharing. The drawer lists projects with an edit icon (`iv_expand_edit`) on each title row. Its menu carries a `HY_ProjectShare` entry that leads to `ShareProjectActivity`. There each network row can be tapped to pick a role, and the next step produces a QR code in `QrMakeOverActivity`. The point to pin is that roles are chosen per network rather than for the project as a whole, and that the cloud honours each choice when someone joins.

To set it up, I'll sign in as ann and create a project "Works" through `addProject`. I'll add two networks, Hall and Yard, through `createNetwork`, both with `userType` 2. In the drawer I can't just take the first edit icon, because the signed-in account already has its own project. So I'll find the edit icon whose parent row contains the text "Works". I'll tap the first network row and pick `HY_SUBUSERS` in the dialog. Yard is left untouched, which exercises the default: it should keep the installer's rights it starts with. That default is worth covering, because a bug that only applies roles to rows the user touched would otherwise slip by.

The QR code arrives asynchronously, so I'll wait until `ivQrMakeOverQr` has a drawable and then turn its bitmap into a photo. The bitmap has to hold real pixels for a scanner to decode later, so this test probably needs `GraphicsMode.NATIVE`. Switching to bob needs a clean slate. I'll close the open screens, clear the local `MeshNetworkDb` tables, and reset the current Sig network to null, so that nothing of ann's leaks into bob's session. Bob then goes through the permission manager, the scan button on `ManagerNetActivity` (`tv_bar_right_iv2`), and `ScanQrShareNetActivity`. I'll feed it the saved photo and wait until the scan screen finishes.

The assertion goes against the cloud rather than the UI. I'll call `getAllNetwork` as bob and map each network's name to its `userType`. The expected map is Flat at 2 (his own network, unchanged), Hall at 3 (sub-user) and Yard at 1 (installer). Comparing the whole map also catches extra or missing networks after the join, not just wrong roles.

Edge cases to keep in mind: rows are matched by text, so the drawer and share list must show the names as plain text. The first row of the share list has to be Hall, which depends on creation order. The waits must be bounded so a failed scan fails clearly instead of hanging. Other test classes are gaining similar drawer-menu helpers. I'll keep this test's lookups inline rather than sharing code across classes for now.